Our base fragment leaves the event bus whenever its view is torn down, for example when it goes onto the back stack. A fragment whose instance is still alive then stops getting bus events. Registration should match the fragment's own lifetime, so it stays subscribed until it is truly destroyed.

At present BaseFragment registers with the bus in onCreate, but onDestroyView both unbinds ButterKnife and calls EventBusHelper.unregister. Create and destroy-view are not matching lifecycle callbacks. onDestroyView can run many times for one instance, while onCreate runs only once. So after a back-stack round trip the view comes back but registration does not. I am splitting the work: onDestroyView keeps only the unbinder cleanup, and a new onDestroy override unregisters. Registering in onCreateView instead would also pair up, but it would tie events to view existence, and presenter logic may want events while off-screen.

BaseMvpFragment has the same mismatch. It creates the presenter in onCreate but destroys and detaches it in onDestroyView, so its teardown needs to move to onDestroy as well, after super. The catch is that handleEvent may now run while views are unbound. Subclasses that touch bound views there probably need a look. A test should go through replace-with-back-stack and then pop, check that events still arrive, and check that unregistration happens once, on destroy.